In the community grid, a cell whose item has no background image URL keeps showing the image of whatever item last used that recycled cell. Such cells should show the loader's empty placeholder, so users never see another community's picture.

In getView, the adapter only calls ImageLoader.displayImage on communityBgIv when item.getBackground() is non-empty. When the URL is empty, the view holder's image view is left alone. With convertView reuse, that view still holds the bitmap from an earlier position, so the wrong background appears. The existing comment even says as much.

My fix is an else branch that calls displayImage with a null URI and the same defaultOptions. This has the loader show its empty-URI image, and it probably also cancels any pending load still bound to that view, so a late result can't land on it. Clearing the view by hand with setImageDrawable(null) would skip that cancellation and ignore whatever placeholder defaultOptions configures. Whether defaultOptions actually sets an empty-URI image still needs a look. Without one the view likely just ends up blank, which is still better than stale. I'll update the comment to match. A test should scroll a grid that mixes items with and without backgrounds and check that no empty-URL cell shows a recycled image.